The path detail screen no longer builds against the reworked content model. The path's test, the course's game and a path's single item are now exposed under different names and types. The screen should compile again and behave as before: auto-open the path test when only it remains, show the rank icon for ranked games, and load a single-item path by its document id.

PathDetailActivity still reads the old model. It opens the path test through path.path.test.document, holds course.game as a GameSettings, and stores document2.getSingleItem() in a StudySet. In the reworked model these are path.path.test.item, a FeedEntry for course.game, and a ContentItem from getSingleItem(). GameDetailActivity moves the same way, with document.loaded becoming isLoaded and getMode() becoming getName(). So the fix is to follow the new accessors and types rather than to add adapters or casts that keep the old names alive. The logic around them stays as it is. That includes the check that compares the old document2 before it is replaced, the null check on game before the ranking lookup, and the deferral of refresh until the single item arrives. I'll leave the FeedEntry cast on game.item.getFeedEntries().get(0) alone for now. I still need to confirm that the new FeedEntry type for course.game really exposes item, and that ContentItem still carries documentId.

For tests, I want three cases pinned down. First, a path where completing one more document leaves only the unfinished test should open the test item. Second, the rank icon should become visible only when the game's first feed entry has a ranking, and stay gone when course.game is null. Third, a single-item path should still call loadDocumentById with that item's documentId, not refreshContent2.